The Javadoc comments in MainActivityTest refer to "Job 1" and "Job 11". That numbering is internal and means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and accurate if the numbering changes.

The class-level comment on MainActivityTest opens with "Job 1, the store's shell". The comment on anAppDetailIntentAndAStoreLinkOpenThatAppsDetail opens with "Job 11 from outside". Both numbers come from some outside list of jobs, and nothing in the file explains them. A reader has to go looking for that list to see what "Job 11" means. If the list is renumbered, the comments become misleading without anyone noticing. The rest of each sentence already says what the test checks: the tabs and drawer for the shell, and the notification intent and store link for the detail test. So I remove the job prefix and keep the description.

This only touches comments, so the test code and its assertions stay exactly as they are. The same job numbering probably appears in other test files too, and I'll check those and clean them up the same way. No new test is needed. The existing tests should just still pass unchanged.